When the tab adapter is given a new set of fragments, the pager keeps showing the old fragments for positions it already built, because they are reused. Replacing the tabs should show the newly supplied fragments, so that callers can swap tab contents at runtime.

TabFragmentAdapter extends FragmentPagerAdapter, and setFragments replaces the params and fragments arrays. FragmentPagerAdapter, as I understand it, tags each fragment it adds with an item id that defaults to the position, and on instantiateItem it first looks up an existing fragment by that tag. So after setFragments, position 0 still maps to the old tag, the manager hands back the old fragment, and getItem is never consulted. Calling notifyDataSetChanged alone does not help, because the ids stay the same.

I'll override getItemId to return a base offset plus the position, and bump the base by the previous fragments.length on each setFragments call. Ids from different generations can then never collide, and within one generation they stay stable per position. The first call adds zero, since fragments starts empty. A long offset won't overflow in practice. I should still check whether setFragments notifies the pager, and whether getItemPosition needs POSITION_NONE so that pages already attached are re-created. A test should set fragments twice with different instances and assert the pager shows the second set.